DispatchTask still imports AppExecutors from com.jalrovik.concurrent, and JsApiCallback and JsApiObject from com.jalrovik.jsapi. Elsewhere in the codebase, callers now use the executor holder from com.jalrovik.executor, the callback type JsonCallback, and JsApiFragment from com.jalrovik.jsonutil. DispatchTask needs to build and run against those same types. That includes the token-refresh path that hands work to the main thread and the picked-picture path. Without this, the module stays out of step with its neighbours and will probably not compile once the old packages are gone.

DispatchTask is a single Runnable that switches on a kind field and casts its generic arg slots to the types each case expects. The constructor that sets kind to 1 takes a JsApiCallback and a JsApiObject. Case 1 calls provider.refresh("h5_from_invalid", ...) and posts a TokenRefreshTask to AppExecutors.ExecutorHolder.INSTANCE.mainThread. In doing so it casts arg4 and arg5 back to those jsapi types. The default branch casts arg4 to JsApiCallback before calling PickPictureExecutor.handlePickedPicture. Other files in the project are moving to com.jalrovik.executor.AppExecutors and to JsonCallback and JsApiFragment in com.jalrovik.jsonutil, so this class has to follow.

I keep the shape of the class and change only the imports, the constructor parameter types, and the casts in case 1 and the default branch. The casts matter as much as the signature. If the constructor took JsonCallback but case 1 still cast to the old type, the failure would be a ClassCastException at run time rather than a compile error. The JsApiObject parameter becomes JsApiFragment, which matches what the constructor stores and what case 1 casts back. Because the default branch also catches unexpected kinds and does unchecked casts, it has to use the same callback type too. I still need to confirm that TokenRefreshTask's constructor and handlePickedPicture now accept JsonCallback and JsApiFragment. I also need to check that ExecutorHolder.INSTANCE.mainThread exists under the executor package, since other callers refer to AppExecutors.Holder instead.

A test should build a kind-1 DispatchTask with a JsonCallback and a JsApiFragment, run it with a stub provider, and check that a TokenRefreshTask reaches the main-thread executor with the same objects. A second test should do the same for the picked-picture path, so a type mismatch in either cast shows up.